Image loading in the app goes through a loader class, e_2, whose single-letter method names (a, b) say nothing about what each call does. The news list, image list, article fragment and article screen should load their pictures through a mainstream image-loading library with a readable API, so the code is easier to maintain. The header placeholder should stay.

Every image site today chains the same pattern on e_2: a context call, then a URL call, then a call taking the mpc_image_header drawable, then a call taking the target ImageView. From its arguments, that pattern reads as load, placeholder and into. The two adapters enter with e_2.b(context), while the fragment and activity use e_2.a(...). The difference between those two calls is unclear. I map both to Glide.with, because every site just needs a context-bound request. I keep the same URL source at each site, the same placeholder drawable, and the same target view. In ImageAdapter the request still runs for every row, new or recycled, so a reused row always gets the current position's thumbnail and never a stale one.

I replace the import in each file that uses e_2. The build dependency probably needs updating as well, and I still need to search for any other e_2 callers. The test currently waits for the article image's drawable class to be PicassoDrawable. Under Glide that class changes, so the test should wait for GlideBitmapDrawable instead. That pins down that imvNewsImage really ends up with an image loaded by the new library.